The bible list loader no longer builds against the updated shared core library. Its calls to the preference helper, the settings holder and the application-context accessor still use the old forms, while the other content classes are being moved to the new ones. The loader needs to follow the same API so the module compiles and behaves as before. The 1076 source must still be chosen whenever the saved bible id differs from chrId. The cached remote-config fallback must still work. The built-in default Synodal (1076) entry should also carry an explicit version like a real entry.

Right now the loader reads the bible selection with PrefUtil.getInt(prefKey, chrId, false) in three places: the source choice near the top, useDefaultBibleList and populateFromModels. In each place the result is compared with BibleSelectActivity.chrId, and equality picks url1077(); anything else falls to url1076(). It stores the quiz base through AppSettingsHolder.getInstance(). It builds the remote-config key from AppContext.getAppContext().packageName. All of these are old core-library entry points. Other classes are moving to the new forms in the same sweep: PrefUtil.getInt with two arguments, AppSettingsHolder used directly as a singleton, and BaseApplication2.getAppContext(). This file has to follow or it will not compile.

The fix is mechanical, but I keep the three getInt calls identical on purpose. The comment says that test is repeated and must stay consistent. If I changed only one, a user could get the 1077 source in one path and the 1076 list in another. Dropping the boolean leaves the key, the default and the comparison unchanged. I also need to check what default the new two-argument getInt applies for that flag. I am not adding a wrapper that rebuilds the old signature. The other migrated classes call the new API directly, and a local shim would just hide the drift.

In the exception fallback, the cached "RC_BIBLE_LIST" string is tested with isEmpty(). The new PrefUtil.getString probably returns a nullable String, so isEmpty() would not compile. A missing value should go to useDefaultBibleList just like an empty one, so isNullOrEmpty() is the right test. The package-name split is unchanged. A name like "com.example.app" still yields "bible_list_app". The quizBase null check also still leaves the stored value alone when the result is null.

Separately, the default 1076 model sets the zip name, type, dbPath, name and description but no version. It probably ends up with whatever the model's default is, which may not match a real downloaded entry. I will set version = 1 explicitly. A test should pin three things. First, a saved value equal to chrId selects 1077 and any other value selects 1076, the same in all three paths. Second, a null or empty cached list falls back to the default list. Third, the default 1076 entry reports version 1.